When a user picks an image from the gallery, for an avatar or similar, the app passes on the raw content URI from the picker. Downstream code that expects a file path then fails to read or upload the image. Gallery picks should yield a usable file-based URI wherever the app handles them.

In ProfileFragment's onActivityResult, the SELECT_FILE branch takes data.getData() straight from the gallery result, logs it, and hands it to mProfilePresenter.onAvatarFound. On modern pickers that is usually a content:// URI. The presenter probably treats it as a file path, so the avatar step breaks. BitmapHelper.getImageFilePath already resolves a picked URI to a real path; ProfileSetupFragment uses it for mUser.setAvatar. So I will resolve the path with it and wrap it as Uri.fromFile(new File(...)). That keeps onAvatarFound taking a Uri, so the presenter's signature stays untouched, and this needs an import of java.io.File.

The same raw-URI pattern appears in AddPortfolioItemDialog, AddNewFeedDialog, CabinetFragment, and the onAvatarFound call in ProfileSetupFragment, so they get the same conversion. ProfileSetupFragment's updateImageView still gets the raw URI. One edge case: if getImageFilePath returns null, for example for a cloud-backed item, new File(null) throws. That still needs a look. A test should check that a content URI from the gallery reaches onAvatarFound as a file:// URI pointing at the resolved path.